When a photo contains no face, the check screen sends the user to pick another picture. The existing test only confirms that this retry screen opens. Nobody verifies what happens next: the user picks a picture from the gallery, it is uploaded, and a face comes back. In that flow the picked media is compressed, and the path used afterwards probably still points at the uncompressed original. The face returned to the check screen should be the same one saved in the user's recent faces. This matters because the retry is the normal recovery path whenever a photo has no face.

Today `photoWithoutAFaceAsksForAnotherOne` signs in as "recent-noface" and starts `CheckFaceActivity` with a photo. It waits until the next started activity appears or the activity finishes, then asserts that the next activity is `FaceUploadActivity`. The test stops there, so nothing covers the picker, the upload, or what ends up in recent faces after a retry.

The retry picks a picture through `ChoosePictureActivity`. On that path `ChoosePictureCompressListener.onSuccess` stores `compressFile` in `media.compressPath` and hands the media on to `onMediaChosen`. It never marks the media as compressed. If downstream code reads the media's `availablePath`, which I expect it does, the app probably keeps using the original file rather than the compressed one. I should still check how `availablePath` chooses between the two paths. I want `isCompressed` to reflect whether a compressed file exists, that is `compressFile != null`. A null result then still falls back to the original file instead of pointing at nothing. I prefer this to having callers read `compressPath` directly, because `availablePath` is presumably what the rest of the picker code relies on. Fixing the flag at its source keeps those callers unchanged. The comment on `onSuccess` should also state that `isCompressed` marks the stored path.

The test should drive the whole retry end to end. The picker needs something to show, so I install `FakeMediaStore` with one picture, "other.jpg" in "Camera". I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow so the grid can load. `ShadowChoreographer` stays paused as before. From the retry intent I build `FaceUploadActivity`, take the picker intent it starts, and build `ChoosePictureActivity` from that. To reach the grid I cast `picker.binding` to `ActivityChoosePictureBinding` and use `choosePicRv`. I idle until a child with item view type 0 appears, which is probably the picture cell rather than a header or camera tile. Then I click it and idle until the picker finishes.

Results are passed back by hand. The picker's result code and intent go to the upload activity through `receiveResult`. I wait for the upload activity to finish, then feed its result to the check activity the same way. The "file_path" extra on the check activity's result is the face.

The test should pin down that `recentFaces()` equals a list holding exactly that one face. That checks two things: the retried picture's upload produces a face, and the same path is the one recorded as recent. Neither stale data nor the original no-face photo should appear there. I rename the test to say this: a photo without a face asks for another one whose upload returns its face.